The menu and preference code relies on bare string literals that are repeated throughout the app. These include the preference store name "BelnorioPrefs", the "ID_TORNEO" key, the menu row type names "HEADER", "ALTRO_ROW" and "TORNEO_ROW", and the font path "fonts/AlternateGothicEF-NoTwo.ttf". A typo in any one of these copies would compile without complaint and then quietly read the wrong store or draw the wrong row. Each of these values should be defined in one place and referenced everywhere it is used, and the app's behaviour must not change.

Right now the drawer menu is built in a method that creates MenuItem objects and tags each one with a type string. "Le ultime news" and "Cerca Calciatori" get "ALTRO_ROW", the "Tornei" and "Altro" headers get "HEADER", and every tournament from the response gets "TORNEO_ROW". getProperties builds an LSProperty on the application context and passes it the literal "BelnorioPrefs". The same store name is typed again in the other activity, and again in each tab fragment, which also reads "ID_TORNEO" as a literal. The problem is that nothing ties these copies together. If one copy drifted, that component would silently point at a different preference file or read a different row type.

I'll use two kinds of constants. The row types belong to MenuItem, because the adapter probably switches on them, so I'll use MenuItem.HEADER, MenuItem.ALTRO_ROW and MenuItem.TORNEO_ROW. It still needs checking that MenuAdapter compares against those same constants and not its own literals. The preference store name and the tournament key go into a BelnorioProperty holder in the constants package, next to StatusCode, as KEY and ID_TORNEO. The repeated font path goes into BetterCode.FONT. A shared holder is better than giving each class its own private field, because per-class copies could drift apart just like the literals do now. Turning the row types into an enum would be tidier, but setType currently takes a string, so string constants keep the change small.

The constants must keep exactly the old string values. Otherwise users who already have stored data, such as a saved tournament id under "BelnorioPrefs", would lose it after an update. In this file I only add the import and swap out the literals. The menu order, the idTorneo selection check and the notifyDataSetChanged path all stay as they are. Every fragment that opens the preference store needs the same edit, and so does the other activity, including its field initialised with `this`.

A test should check that BelnorioProperty.KEY equals "BelnorioPrefs" and ID_TORNEO equals "ID_TORNEO", and that the MenuItem type constants equal the strings the adapter expects. A menu-building test could then confirm the sequence: ALTRO_ROW, HEADER, the TORNEO_ROW entries, then HEADER and ALTRO_ROW again.